RadioButtonComponent2 reads its scoped component context from a base-class field that is no longer reachable under its old name, so the class stops building. It needs to read that context from the field the base class now provides, so the per-theme tint caching keeps working.

The bind path in RadioButtonComponent2 takes super.scopedContext twice. It uses it first to cache the accent ColorStateList and then the disabled one. Each time it checks getCachedValue with a key that wraps only the theme, and calls putCachedValue on a miss. The Component base class now exposes that scoped ComponentContext as A03. I can't tell why it has that name. Before relying on it, I should confirm that A03 really is the scoped context and not some other ComponentContext field. If it is, each read simply points at A03.

I could add a scopedContext alias or a getter on the base class instead. But CheckBoxComponent, SwitchComponent and VideoPollsComponent read the same field in the same way and are moving to A03 too. Following them keeps all the components consistent and leaves no second name to maintain. Neither the key classes nor the cache semantics change. A test should check that binding twice with the same theme returns the same cached ColorStateList instance, and that a different theme builds a new one.